The clean-done screen's onCreate, like other screens across the app, still carries explicit casts on findViewById results. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted result is tidier view lookups with no change in behaviour.

In CleanAnimationDoneActivity2.onCreate, the CommonTitle for R.id.done_title and the ResultView for R.id.result_view are each looked up with an explicit cast. With the generic findViewById, the return type is inferred from the assigned variable, so the cast does nothing except add clutter. I am dropping just those two casts and leaving the variable types as they are. Inference then still yields CommonTitle and ResultView, so setTitleName, setOnBackListener and setResult keep compiling, and the deep-mode title and result texts read the same.

This is one part of a wider sweep through activities, fragments and custom views. The same cleanup also removes now-unused imports and inlines one-use locals. In this file I only drop the two casts and touch no logic. A real mismatch between layout and type would still fail at runtime as a ClassCastException, as it does now. No new test is needed beyond the build compiling and the done screen rendering as before.